The email check in UpdateUserAccountSequence assigns the regex matcher to a temporary local only to return its result, and the class imports Matcher just for that. Tidy this so the sequence classes read consistently, with email validation behaving exactly as before.

Right now isEmailValid builds a Matcher from the static emailPattern, stores it in a local m, and returns m.matches(). Nothing else touches that local, and the Matcher import exists only to name its type. Chaining emailPattern.matcher(email).matches() in the return gives the same result and makes the import unnecessary. I'm keeping the compiled static Pattern instead of switching to String.matches, because that would recompile the regex on every call. The pattern itself stays the same, so the same inputs are accepted and rejected.

The same helper, character for character, is in MergePointsSequence and RedemptionSequence, so I'm making the same change in each. While in those files I'm also dropping an unused User local and a redundant String.valueOf in a string concatenation. Nothing changes in behavior. A test only needs to confirm that a few valid and invalid addresses get the same results as before.